The shared test helper that returns the next activity the app started hides every intent without an explicit component. Upcoming menu tests need to see share choosers and links opened by URI, so the helper should skip only the runtime-permission dialog.

Right now nextStarted keeps pulling from the shadow application's started-activity queue for as long as the intent's getComponent() is null. The goal was to step past the permission dialog, but the check is too broad. Any implicit intent also has no component: an ACTION_CHOOSER wrapping a share, or an ACTION_VIEW on a Play Store or web URI. The helper drops those silently and returns whatever explicit intent comes next, or null. The menu tests I'm about to write call choose() and then read the action, the data or the chooser's extras, so they depend on exactly those intents.

I'll make the condition narrower so it matches on the action, PackageManager.ACTION_REQUEST_PERMISSIONS, and skips only that. Anything else comes back as it is, with or without a component. I'll also shorten the javadoc to say that only the permission dialog is skipped. The drain loop in the menu test's setUp still depends on null meaning the queue is empty, and the loop exits on null in the same way as before. One thing to confirm is that existing tests don't rely on implicit intents being skipped. The new tests should check that share items come back as a chooser with a title and text, and that store or link items come back with their URI.